The wizard pages reach their shared model through a method named `createController()`. The name suggests every call builds a fresh controller, yet pages call it repeatedly just to read settings such as delivery type, selection or hex format. Readers cannot tell whether they share one controller and model or get a new one each time. Pages should read that shared state through a clearly named accessor instead.

In this upload page, `getNextIdentifier` switches on the delivery type and then on the selection, and `configureProgressBar` switches on the selection. The `finally` block after `BusyCursor.hideBusy` reads `getEnabled()` without using the result. Every one of these reads goes through `createController().getData()`. The other wizard pages do the same, and they even add and remove property-change listeners on that data. Those listener calls only pair up if every call returns the same model, so the call is really used as a getter and the "create" name misleads.

I'm switching every call site to `getController()`. The accessor itself probably lives in the shared `WizardPanel` base, and I still need to check that it returns the same instance the old method did. The sibling pages UploadStep, NetworkInfoPresenter, LcnTablePresenter and ServiceTablePanel need the same edit, or the build breaks if the old name goes away. Behaviour should stay identical. A test should pin down that two calls return the same model, that a listener added in `onNext` is removed again in `onBack`, and that the next-panel mapping for DVBT and DVBC selections is unchanged.